When the app cannot reach a site's host because the connection fails or times out, the error should surface as the same offline NetworkException that the scan screens and the sync already handle. Then queued check-ins stay queued, and offline scans count as success, for real network outages as well.

The shared CLIENT sets connect and request timeouts and has expectSuccess = false, but nothing maps a failed connection or a timeout to NetworkException. A refused connection or a CIO timeout probably escapes as a raw IOException or HttpRequestTimeoutException, which the sync and the screens don't read as offline. The existing test in SyncEngineTest hides this. It simulates offline by pointing the site at a host the app refuses to call, so it only covers that refusal path and never a real connection failure.

I'll do the mapping once in the client with an HttpResponseValidator. It will throw NetworkException(cause, 1) when the cause is an IOException or an HttpRequestTimeoutException, and let every other exception pass through unchanged. That is simpler than wrapping each call site. How this interacts with HttpRequestRetry still needs a look. The test should hit a genuinely closed port. I'll get one from a ServerSocket(0) that is closed at once and use it with localhost. It must still expect NetworkException and a row that stays queued until the next sync.